The planetary term tables are named by position only, bodyZero through bodySeven, while the comment on the BODIES lookup says the bodies run from 1 Mercury to 8 Neptune. Anyone reading or maintaining the series code has to count offsets to know which table belongs to which planet, and it is easy to pick the wrong one. The tables should be named after the planets they describe, Mercury through Neptune, in the same order. This keeps the lookup readable and any computed results unchanged.

Right now BODIES in PlanetSeries is a table of eight rows. Each row holds three TermSeries from PlanetaryTermTables, for longitude, latitude and radius in that order. The rows point at fields named bodyZeroLongitude through bodySevenRadius. The comment above the array numbers the bodies from 1 Mercury to 8 Neptune, which is one-based. The field names are zero-based words. So "bodyTwo" is Earth, and nothing in the name tells you that. That mismatch is the whole problem. It is a readability problem, not a computation problem.

I want to rename the fields in PlanetaryTermTables to mercury, venus, earth, mars, jupiter, saturn, uranus and neptune, each with the Longitude, Latitude and Radius suffixes. BODIES then refers to them in the same row order as before. The mapping stays positional: index 0 is still Mercury and index 7 is still Neptune. The one-based numbering that callers presumably convert when they index BODIES does not change.

I could instead add an enum of planets and index by ordinal. That would reach further into callers than this needs, so plain renamed fields are the least disruptive fix. I could also just reword the comment, but the names would still invite off-by-one mistakes.

The main risk is a silent mix-up, such as putting Venus's tables in Earth's row or swapping latitude and radius within a row. When I rename the fields in PlanetaryTermTables, each bodyN must become the planet at position N+1, which is bodyZero to mercury through bodySeven to neptune. The other files that change alongside this one are probably that table class. Any other code that references the old bodyN fields directly also needs updating, and I still need to search for such references. To pin this down, a test should compute a known body and coordinate for each of the eight planets at a fixed time and compare against reference values. One well-known case is Earth's heliocentric radius near 1 AU at J2000. That would catch any row that got misaligned.